The front-page banner record is built from a query-history model whose fields have unrelated names. The title lives in "label", the picture URL in "value", the content link in "hint", the summary in "unit", the time in "extra" and the type in "count". Anyone reading the banner, DAO or parsing code has to remember this positional mapping, and it is easy to get wrong. The fields should carry the names of what they hold.

Today QueryRecord is still documented as a query record, and its fields are generic: label, value, hint, unit, extra and count. ContentListTask, MainPageDao and the banner view all map the server and table columns onto these fields by position. Title goes to label, PicUrl to value, ContentUrl to hint, Summery to unit, Time to extra and Type to count. MainPageDao even needs a comment to spell the pairing out. InfomationBitmapListener compares the loaded url against getValue, and InfomationView opens getHint on a tap, which reads as nonsense. I am renaming the fields and accessors to title, picUrl, contentUrl, summary, time and type, and updating the Chinese javadoc to match. I am not adding a separate banner class. The record seems to serve only this content, so a rename keeps the change mechanical. The defaults stay as they are: type is -1 and the strings are null.

Every caller has to move in step. That includes the parser, both directions of the DAO, the bitmap listener, the view, and the front-page test fixtures that seed records before saving them. The database column names do not change, including the "Summery" spelling. The test should still pin down that saved items round-trip through MainPageDao, and that a stale item is fetched again.